The reward tracker for Mintegral reads campaign data by reflection, and its local names say the wrong thing. The Campaign class handle is called expressViewClass. The campaign object is ec, its field is ecField, and the List<CampaignEx> field found on the activity is expressList, whose value is expressEcs. Anyone reading the code is pushed toward thinking it deals with express views, when it really deals with campaigns. I want these names to say what they hold, so the reflection paths are easier to follow and review. Behaviour must stay exactly the same.

The tracker works in three steps. findCampaignField walks the activity's own declared fields and returns the first whose type name is com.mintegral.msdk.base.entity.CampaignEx. The start path then reads that field. If the value is non-null, it is handed straight to pushCampaignInfo. If it is null, the code looks for a List<CampaignEx> field. When that list field exists and is non-null, a timer re-finds and re-reads the campaign field on each tick, and it cancels the timer once it gets a value. pushCampaignInfo calls fillAdInfo for trackerInfo and for adUnitInfo. fillAdInfo resolves com.mintegral.msdk.out.Campaign and invokes getAppName, getAppDesc and getPackageName on the object it is given.

The trouble is only in naming. The Campaign class is stored in expressViewClass. The object is ec everywhere: in fillAdInfo, in pushCampaignInfo, and in the start and tick paths. The list field is expressList and its value is expressEcs. Together these point at express views, which this class never touches. The one remaining reference is the log message "express view is null". That is a runtime string, and I am leaving it alone, because changing log output is not a rename.

The plan is a purely local rename. expressViewClass becomes campaignClass. Every ec parameter and local becomes campaign, and every ecField becomes campaignField. expressList becomes campaignListField, and expressEcs becomes campaigns. I am not folding the duplicated lookup logic into a helper, even though the tick path repeats findCampaignField plus setAccessible plus get. I am also not touching the repeated getDeclaredMethod blocks in fillAdInfo. Either refactor would change structure, and I want this change to be reviewable as names only. The string literals for class names, method names and log tags stay byte-for-byte the same.

There are a few edge cases to watch. The tick path sits inside an anonymous inner class, and its new local campaignField shadows the outer campaignField from the enclosing scope, just as ecField did. The outer variable of the same name lives in an enclosing block, so the scoping is unchanged. I need to rename consistently within each scope, so that no stale ec reference survives and breaks the build. pushCampaignInfo's parameter rename has no effect on callers, because Java passes arguments by position. findCampaignField keeps its signature and simply has its local renamed. The inline comment saying the object "must be an instance of Campaign" should now name campaign as the variable, so the comment and the code agree.

The other files in the same sweep follow the same idea. In EmbedHelper, nterfaces and raddrs become interfaces and addresses. In ConfigLoader, cfnm and cfiv become configName and configIv. In GdtTitleScraper, the magic -1 becomes View.NO_ID. In TrackManager, the setBlacklist parameter no longer shadows its static field, and the elapsed-time variable gets an honest name. In TrackManager, removing the shadowing also clears up which list the null check applies to, so that one deserves a careful read.

This is a rename, so a test should pin behaviour rather than names. I would use an activity with a CampaignEx field already set, and check that pushCampaignInfo fills the title, body and package name once. I would use an activity whose campaign field is null and which has no List<CampaignEx> field, and check that no polling starts. For the case with a non-null list, I would check that the field set later is picked up and reported once. A compile plus those checks should show that nothing moved.